Calls to our logging helper ALog go through one-letter methods such as a, b, c, h, j and k. At a call site it is unclear whether a line prints an exception's stack trace, writes a debug message or writes an info message. That makes the payment, VIP, recharge, push and crash-log code hard to read and review. I want every call site to use a method name that says what kind of logging it does. What gets logged, and the surrounding payment and recharge flow, should not change.

In VipPresenter, the logging calls use ALog's short names in a few places. In the catch blocks around getVipOpenList, openVip, the outer try and the "czjg" tracking call, the exception goes to ALog.a. The toPay observer's onError and onComplete send plain strings to ALog.b. The WeChat environment checks send strings to ALog.k: recharge_way, rechargeEnvInvalid, version too low, not installed and correctly installed. The recharge observer and handleRechargeStatus send strings cast to Object to ALog.c. None of these names says what the call does, so a reader has to open ALog to learn whether a line is a stack trace or a debug message.

The other presenters and receivers have the same problem with more letters. RechargeListPresenterImpl uses j and h, PersonCenterPresenter uses h, PushMessageReceiver uses b with Object casts, and CrashLogUtil uses a. From the way each call is used, I read a as printing an exception. I read b, c, j and k as debug-level messages and h as an info-level message. I rename by role: a becomes printStackTrace, b and c become debug, j and k become d, and h becomes i. Call sites that already pass an exception keep passing the same exception.

I could leave the letters in place and add comments at the call sites, or I could wrap ALog in a new helper. Both leave the meaningless names in the API, and comments drift. Renaming the methods on ALog and updating each caller fixes the problem where it starts. It also keeps the calls short and close to Android's d and i conventions. In this file only the method names change. The messages, the Chinese text appended to mLogsb, the surrounding control flow and the early return before the loading dialog all stay the same.

The casts need care. ALog.c and the PushMessageReceiver calls to b pass a string explicitly cast to Object, while the toPay calls to b pass a plain String. The new debug therefore has to accept both forms, and I keep the (Object) casts so the same overload is chosen as before. Merging j and k into d, and b and c into debug, only preserves behaviour if each pair really did the same thing. I still need to check in ALog whether any of them differed in tag, level or a debug-only guard before I collapse them. If they did differ, the merge would quietly change the output, and I would need separate names instead.

Other files call these methods too, beyond the ones I have listed. So ALog's own method names have to change, and every remaining caller across the project has to move over together. Otherwise the build breaks, or the old names survive next to the new ones. After the edit, a search for calls to ALog.a, b, c, h, j and k should come back empty. I also need to check that no reflection, ProGuard keep rule or other string-based reference points at the old names.

For verification, the project has to compile with no remaining short-name calls. A small test of ALog should show that printStackTrace, debug (with both a String and an Object), d and i each produce the same output and level as the method they replace. A run through the VIP payment path with WeChat missing, or older than the reference version, should still show the same log lines, still log event w911 and still return before the loading dialog appears.